The static initializer of PriorityMapping is hard to read. It builds the priority-to-value and value-to-priority tables through a chain of throwaway local aliases, explicit Integer boxing and casts. Anyone checking which number belongs to which Priority has to trace several variables. I want it tidied so the mapping reads directly, with exactly the same entries and lookup behaviour.

Right now the static block creates a SparseArray and a HashMap through locals (sparseArray, hashMap) and then assigns them to valueToPriority and priorityToValue. It fetches priorityToValue again into veryLowMap and highestMap, and boxes each value with Integer.valueOf before the put. The reverse loop then appends to the local sparseArray with an explicit intValue(). None of these aliases adds anything, because every one of them points at the same static field objects. I'll assign the fields directly, put DEFAULT→0, VERY_LOW→1 and HIGHEST→2 with autoboxed literals, and append to valueToPriority, letting the (Integer) cast unbox. I'm leaving the raw HashMap/SparseArray types and the keySet loop alone, so the change stays behaviour-neutral and the existing comment about append tolerating unordered keys remains valid.

The one edge to watch is unboxing a null. That can't happen here, because every key iterated comes from the same map's keySet. This fits the broader cleanup of dropping dead locals and redundant casts elsewhere. A test should check that both directions map the three pairs exactly and that the two tables stay inverses of each other.